The word intonation user-answer process is out of step with the reworked base user-answer process API, which the other Bell activity processes already use. It needs to follow the same conventions so that it builds against the base class and its rise/fall recording tip keeps working.

Right now WordIntonationUserAnswerProcess passes the WordIntonationConfig object itself and view.scoreView to its superclass. It also hooks its tip listener by overriding setupRecorder and adding it to compositeDisposable. Sibling processes such as LinkingCVUserAnswerProcess and ConsecutiveLinkingsUserAnswerProcess now override registerProcessCallbacks, add to processListeners, hand the base class view.processTree, and take the tag or logger through `.instance`. I'll follow that same pattern here rather than keep a separate hook, so the base class owns and removes this listener along with its own.

The rise check moves from richText.risingMarks() to the risePositions property. Whether risePositions is on the RichTextParser.parse result still needs a look. I also need to confirm that WordIntonationConfig exposes `instance` and that the view has processTree. A test should pin down the tip on prepare: the rise tip when rise positions exist and the fall tip otherwise. It should also check that the listener is removed once the process ends.